The event screen can crash or misbehave. The event countdown keeps ticking after the fragment is destroyed, or after it is started again, so stale timers update views that no longer exist. Opening the event popup can also fail, because the popup is anchored to a view that is not attached to any window. The countdown should stop when the screen goes away, and the popup should show reliably.

Right now EventFragment builds a CountDownTimer as a local variable inside the countdown method and never cancels it. Each call starts another timer ticking against the same views. When the fragment is destroyed, onDestroy only stops the PayPalService, so the timer outlives the fragment. Its onTick and onFinish then touch a fragment that is gone, and getActivity() can return null. I'll move the timer into a field, cdt. Before making a new one I cancel any old one, so only one is ever live. In onDestroy I cancel it too, with a null check, since the countdown may never have started. Cancelling in onDestroyView could also work, but onDestroy matches what SubmitPhotosFragment does with its timers, so I'll keep it consistent.

The popup calls showAtLocation with the "lin" LinearLayout found inside inflatedView. That view belongs to the popup's own content, which isn't attached yet, so it has no window token, and showing it probably throws a BadTokenException. Anchoring to getView(), the fragment's attached root, fixes this. That leaves the LinearLayout import unused, so I drop it. Register and Login get the same fix using the decor view. A test should check that only one timer runs after starting the countdown twice, that no ticks happen after destroy, and that the popup opens without an exception.